The test comments in OtherServicesTest begin with internal work-item labels such as "job 73:", "job 74:", "job 75:" and "job 76:". Those numbers mean nothing to anyone reading the tests now and will go stale. Each comment should keep only its description of the behaviour the test checks: accessibility window changes, the key shield under the cover, notification mirroring, permission polling and ProxyService foregrounding. The tests should read cleanly without outside tracking context.

Several test methods in OtherServicesTest carry a one-line comment above the @Test annotation. Each comment starts with a "job NN:" prefix and then gives a short plain-English summary of the scenario. One example is "window-state events update the recent apps and restart the paused service" on accessibilityWindowChangeUpdatesRecentApps. The summaries are useful. The prefixes refer to some outside numbering that isn't part of the code and doesn't help anyone understand the tests, so I want them gone.

The fix is purely cosmetic. On each affected comment I strip the "job NN: " prefix and leave the rest of the sentence exactly as it is. I don't want to reword the descriptions or merge them into Javadoc. They already say precisely what each test asserts, and changing wording would widen the edit for no benefit. Dropping the comments entirely would lose that explanation. The methods are accessibilityWindowChangeUpdatesRecentApps, accessibilityKeyShieldUnderCover, notificationListenerMirrorsAndClears, permissionCheckFinishesSettingAfterGrant and proxyServiceStartsPanelInForeground.

No test logic, assertion or setup changes, so behaviour and pass/fail results stay the same and no new test is needed. Other test files in the project probably carry the same kind of prefix. They still need a look so the cleanup is consistent across the suite. I'll also search for any other "job" references that survive in comments elsewhere in this file.